Translation keys across the mod are built by formatting a pattern such as "message.%s.pokemon_capsule_spawn_failed" with the literal string "cobblecapsule", repeated in the Pokémon capsule item, the cooldown action-bar message and the JEI capsule loot category. If the namespace ever changes, or someone mistypes it in one place, that key silently fails to resolve and players see a raw key instead of text. The mod ID should come from one authoritative place, so every message and tooltip key stays in step with the mod's namespace.

Right now PokemonCapsuleItem builds its failure keys by formatting "message.%s.pokemon_capsule_empty" and "message.%s.pokemon_capsule_spawn_failed" with the hardcoded "cobblecapsule". The spawn-failed key appears at four separate exits: an invalid species, a position outside spawnable bounds, the level refusing the entity in addFreshEntity, and the catch-all for exceptions. Each passes its key to failActivation. CapsuleCooldowns and CapsuleLootRecipeCategory repeat the same literal for the cooldown message, the JEI title and the count, weight, rolls and duplicates tooltips.

The issue is duplication. The namespace is really a property of the mod, and the class already has CobbleCapsule in scope for LOGGER. I'm going to replace each literal argument to formatted with CobbleCapsule.MOD_ID. I'll keep the "%s" pattern instead of concatenating or writing the full key, since that keeps the change mechanical and leaves each key's shape readable. A helper that builds keys would be tidier, but it brings a new API for a small gain. I'm holding that back.

Before I rely on it, I need to confirm that CobbleCapsule.MOD_ID exists, is public, and holds exactly "cobblecapsule". If it holds anything else, every key changes and the lang files would need the same change. The item file already references CobbleCapsule, so it probably needs no new import. CapsuleCooldowns and CapsuleLootRecipeCategory do need the net.alrinix.cobblecapsule.CobbleCapsule import added. I should also grep the rest of the project for any remaining "cobblecapsule" literals used to build keys, and look at ResourceLocation construction too.

Behaviour should not change at all: the same keys, the same failActivation calls, the same arguments to Component.translatable. A worthwhile test asserts that the produced keys, for example the JEI title "jei.cobblecapsule.category.capsule_loot" and the spawn-failed message key, match their pre-refactor strings and resolve in the language file. That pins MOD_ID's value and catches a mismatch with the lang entries.